In the gift price click handler, the local that holds the first space-separated part of the gift price label is called `priceSelectedNull`. The name suggests a null marker, not the selected amount, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the handler reads `tvGiftPrice`'s text, splits it on spaces, drops trailing empty pieces, and takes element 0. It stores that in `priceSelectedNull` and then assigns it to `productDetails.priceGiftSelected`. The value is the chosen price amount, but "Null" in the name hints at an empty or sentinel value. I'll rename it to `priceSelectedAmount`, which fits the nearby comment describing the first space-separated part of the price label.

The variable is a local used only once, for the `priceGiftSelected` assignment, so this is a purely local rename. No other file changes, and the expression, its type, and the order of the surrounding statements stay exactly as they are. I'm deliberately not touching the parsing itself, the typo in `priceSelectetionType`, or the indexing, to keep the change behaviour-neutral. A test only needs to confirm `priceGiftSelected` still gets the first token of the label.